The activity-level injector and the retained-component base implement marker interfaces from a local `managers` package instead of Hilt's own component interfaces. They should identify as Hilt's standard activity and activity-retained components, so the generated component hierarchy matches what Hilt and its tooling expect.

Right now `ActivityInjector` implements the two generated injectors, `HiltViewModelEntryPoint`, `GeneratedComponent`, and two marker interfaces from the `managers` package: `ActivityGeneratedComponent` and `ActivityRetainedGeneratedComponent`. `ActivityRetainedBase` uses the retained marker the same way. Those markers duplicate Hilt's `ActivityComponent` and `ActivityRetainedComponent`, which leaves the components identified by a project-local type rather than the Hilt interface. My plan is to point both classes straight at the Hilt interfaces and drop the local imports. I would rather do this than keep the markers and have them extend Hilt's interfaces, because that adds an indirection with no benefit. Both classes still add no members, so nothing else about them moves.

Outside these two classes, I still need to check whether anything else refers to the `managers` markers before I delete them. Probably other component classes need the same swap. A good check is that a `MainActivity` and `WelcomeActivity` still inject and that ViewModels resolve through `HiltViewModelEntryPoint`.